Each test class for the main screen's tabs (vehicle status, my vehicle, service centre, settings) repeats the same setup and teardown. It starts the screen through a static factory, switches to its tab and calls finish afterwards. That is copied boilerplate, and a class that forgets the teardown leaves the screen's tabs registered on the event bus, where they can leak into later tests. I want each test class to declare once which tab it needs, and to have the screen opened before every test and closed reliably after it.

Today MainScreen is a plain helper. Its private constructor resets LocalStorage and the singletons, builds the MainActivity through an ActivityController and waits in Host.runUntil until the drive distance and battery figures are filled in and the BLE connection state is 2. Each test class then calls MainScreen.start() in its own @Before, usually followed by screen.tab(n), and calls screen.finish() in @After to pause, stop and destroy the controller. Getting that teardown right is each class's job. If a class gets it wrong, fragments stay subscribed to EventBus after the test.

I'm turning MainScreen into a JUnit ExternalResource. The constructor only records the first tab. before() does the existing preparation and then calls tab(firstTab), and after() destroys the controller. A test class just declares a public final @Rule field. JUnit then guarantees that after() runs, even when a test fails. A shared abstract base test class would also work, but a rule composes better with RobolectricTestRunner and keeps the tab choice in one line. Because the activity is created in before() and not in the constructor, controller and activity can no longer be final. activity stays public, since tests read screen.activity.

The static start() and finish() both go away, so all four fragment test classes need updating. They drop their @Before and @After methods and the After and Before imports, and declare new MainScreen(0), (1), (2) or (3) instead. The vehicle status test never called tab before, so it passes 0. That means tab(0) now runs in its setup, and I should check that selecting the already-shown first tab changes nothing. The existing tests are the check here: they should still pass unchanged with the rule in place.